The icon inside the title row is drawn through a call to `fr3.a`. That name says nothing about what it does, and readers must trace it to learn that it renders an icon. We want the call to read as what it is, in line with how other composables name their icon and text helpers. Rendering must stay exactly the same.

In `TitleContent` the title row draws its leading icon by calling `fr3.a` with the holder's vector, a null description, a modifier sized 20, a fixed colour constant, the composer, a change mask of 3504 and a default mask of 0. After that comes a spacer of 12 and then the body-style text. The only problem is the opaque name. Nothing about the layout or behaviour is wrong. The other files that change with this one (`PageItemContent`, `LabelComposable`, `ComposeCardLambda` and the others) move their icon calls to `IconComposables.icon`, so I point this call site at that same helper.

I keep every argument as it is, including the 3504/0 masks and the colour literal. Changing any of them would alter recomposition or tint. Renaming the helper in one place is better than wrapping it locally, because a wrapper would leave two names for one thing. `fr3` probably has further callers in files not yet updated, and they still need a look. A quick check that the title row still renders the same icon, size and tint is enough.